The browse screen's item list is moving from a single-column list to a grid, and the categories from a pager to a scrolling list. The startup focus helper that focuses the first item, or a chosen one, must keep working against the grid's scroll state. Otherwise initial focus and scroll-into-view break after the layout switch.

FirstItemFocus currently takes a LazyListState alongside the items, the focus requesters, the selected item and the selected index. It probably uses that state to scroll the target into view before requesting focus. Once the browse items are laid out in a lazy grid, the caller holds a LazyGridState, so the constructor no longer fits. The smallest fix is to change the parameter type to LazyGridState and import it from the grid package. I'd rather do that than add an adapter or an abstraction over both list and grid. Its scroll calls probably keep the same names, so the body should need little or no change, though I still need to check each call compiles.

ItemSelector gets the same type swap. CategorySelector moves from PagerState to LazyListState and from scrollToPage to scrollToItem. I'm adding a file-level opt-in for ExperimentalComposeUiApi in each of these files, since the focus APIs on grids probably need it. Index semantics change in a grid: an item index is no longer a row. A test should confirm that the target id, or the first item when none is given, is scrolled to and focused correctly inside a multi-column grid, and that skip still bypasses the behaviour.